Several tests fake an installed firmware by hand. Each one creates root/sbin and writes an empty root/sbin/launchd under the app's files directory. The same two lines appear in the setup tests and the rules test. Every test should set this up in one shared way, so that a later change to what counts as installed firmware only has to be made once.

Today the test helper Host has scripted(), which makes root/sbin, writes an empty launchd there and then writes setup-by-script. SetupTest's wizardEndsInThePanel and backgroundStepOffersTheWaysOut, and a test in RulesTest, need only the firmware part. They cannot call scripted(), because setup-by-script would change what Setup.needed reports. So they repeat the mkdirs and Files.writeString lines inline. That duplicates knowledge of the on-disk layout that Kernel.hasFirmware probably checks.

I will split scripted() into two steps. Its first part becomes a firmware() method on Host, and scripted() calls firmware() before writing the marker file. The three tests then call host.firmware() instead of their inline code. RulesTest no longer needs its File and Files imports. SetupTest may still use them elsewhere, so that needs a look. This changes no behaviour: the files written are the same, so the existing assertions, such as Setup.needed staying true after markDone, should hold as before.